Two problems in ICEBigList. First, a list built with a null document root returns early and never records the repository, parent ID or loaded state, so it cannot save or look up its items later. Second, when keys are reloaded from stored "name:value" entries, any colons inside the value are lost ("isbn:12:34" becomes value "1234"). Both should keep the caller's data intact.

In the constructor, the null-root branch returns before any fields are set. The comment says the list keeps its field defaults, so repository and parentID probably stay null and loaded stays false. An empty list made this way has no link to its repository and would probably try to load from a document that does not exist. I will set repository from uri, set parentID, and mark loaded true before returning, since there is nothing to load. The comment then needs to say that the other fields keep their defaults. I still need to check the rest of the constructor to see whether any other field matters for an empty list.

In key loading, a StringTokenizer on ":" takes the first token as the name and joins the rest with no separator, which drops the colons from the value. I could rejoin the tokens with colons, but StringTokenizer also collapses empty tokens, so "a::b" would still be wrong. Splitting once at the first colon with indexOf and substring is simpler and exact. With no colon, the whole entry becomes the name and the value is empty, which matches the current result. "name:" gives an empty value. A leading colon now gives an empty name, where the tokenizer skipped it.

Tests should check that "isbn:12:34" loads as name "isbn" with value "12:34". They should also check the no-colon and trailing-colon cases, and that a list built with a null root reports the given parentID and repository.